Storing derived bioassay data (values keyed by composite sequences) against a bioassay of the wrong kind, such as a sample hybridization that is a measured assay, should not quietly go wrong. It should fail back to the caller as a GeneralException that carries the underlying type mismatch as its cause. Then a loader knows the data was not stored and can see why.

createBioAssayData in FileParseManagerDB looks up the bioassay by id and attaches the new data to it. For composite-sequence data it expects a derived assay. Given id 1101, the sample hybridization and a measured assay, the cast to the derived kind fails with a ClassCastException. I still need to check what happens to that exception today. It is probably swallowed and logged inside the store method, or it escapes unwrapped. Either way the caller cannot tell this refusal apart from success, or it cannot catch it through the GeneralException contract that the rest of the manager uses.

I'd rather let the method surface the failure as a GeneralException wrapping the original ClassCastException than add a separate up-front kind check. Keeping the original exception as the cause preserves the real reason without inventing new messages. Any catch block in the method that currently absorbs such errors has to rethrow instead. Callers that already handle GeneralException need no change. In MageStoreTest, I'll fetch all CompositeSequence and QuantitationType objects from the db and call createBioAssayData with 1101, 1100 and 1000. The test must fail if no exception is thrown, and check that the caught GeneralException's cause is a ClassCastException.